The application summary screen cannot be wired to its view binder. The binder assigns the bound views under the layout's ids: app bar, coloured background, description, company name, applicant name, job title, company logo, apply button and back-home button. The fragment only reads its own differently named fields, so nothing connects the two and the screen cannot be populated. Two spots in onCreate and startUpload also declare types that probably don't fit. I want the screen to build, and once binding finishes it should show the application's details. The apply button should act as continue and the back-home button as report.

Today onCreate pulls everything from the ReportSubcomponent cast, and populateViews reads fields such as appBarLayout, actionsView, descriptionText, titleText, jobNameText, continueButton and reportButton. The binder, ApplicationSummaryFragment3, assigns views under the layout's ids instead, so those fields are never filled. I'll declare public fields under the binder's names and add a setupViews that the binder calls after binding. It copies each one across and then calls populateViews. The other screens in this set, such as the recording tutorial and the job-code status fragment, take the same approach, so I'm keeping it consistent rather than renaming the fragment's own fields and touching every reader.

The mapping isn't one-to-one by name, so I need to get it right. flBackground is the actions area, applicantName goes to titleText while jobTitle goes to jobNameText, applyButton is the continue button and backHomeButton the report button. Because populateViews runs inside setupViews, setupViews has to be called only after every binder field is set. If the binder calls it early, or a view is missing from the layout, populateViews probably hits a null, and I still need to check how it handles that.

Two other lines need adjusting. In onCreate the value from component.appComponent.clockProvider is assigned to clock, and I'll assign it to analyticsTracker instead. That field's type probably matches what the provider yields, but I'll confirm this against the component. In startUpload the dialog is declared as CustomQuestionDialogConfig, and it should be PopUpContentOptions so it accepts a new CustomQuestionDialog and still allows setArguments, setPositiveClickListener and dismiss. A test should check that after binding and setupViews, continueButton is the apply button, reportButton is the back-home button and titleText is the applicant-name view, and that populateViews runs once.